The download poll loop in CacheBookService, like the WorkManager workers, switches threads through an unclear `k0_2.b` dispatcher reference. It should plainly use the standard IO dispatcher so the code is readable and builds against the public kotlinx.coroutines API.

Right now `downloadPollLoop` advances `currentIndex` round-robin through `downloadQueue`, wrapping to 0 once `currentIndex + 1` reaches `downloadQueueSize`. It then calls `updateDownloadStatus(wmCount, downloadQueueSize)` inside `withContext(k0_2.b)`. The name `k0_2.b` tells a reader nothing. The call is status and storage work, so the clear target is `Dispatchers.IO`, and I'll swap the import to match. I'm not adding a local helper like a `withIO` wrapper here. The related workers `DownloadBookWm` and `SyncBookWm` are moving to `withContext(Dispatchers.IO)` as well, so every call site gets the same explicit form.

Behaviour should stay the same. The wrap-around indexing, the queue-size stop count and the poll cadence are untouched. The unused-looking `com.facebook.internal.i` import is a separate question that still needs a look. I'll grep for other `k0_2` references across the project. A test should confirm that the visit order for size 3 starting at index 0 stays 1, 2, 0, 1 and that `updateDownloadStatus` gets the queue size.